WorkingListFilters still refers to library types and helpers through short, opaque names such as fv.k_2, su.s_2 and bx.m_2, so its contract and null/empty handling are hard to read. It should use the real RxJava and Kotlin standard-library names instead, with identical behavior.

Today the operation-unpacking helper compares the operation to NoOp.INSTANCE with fv.k_2.a and returns su.s_2.m for the empty case. The overridden convert method declares a bx.m_2<SingleFilter> return type. Judging by the neighbouring files, those names correspond to Intrinsics.areEqual, EmptyList.INSTANCE and rx.Observable. SmartListLoaderImpl and SingleFilterUiPresenter are getting the same renaming, so this class should follow the same convention. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and refer to rx.Observable fully qualified. I won't rewrite the code into idiomatic Java with equals and Collections.emptyList. Keeping the Kotlin runtime objects preserves identity and equality semantics that other code may rely on.

The logic stays the same: And is unwrapped, NoOp maps to an empty list, and anything else still throws IllegalStateException. The convert signature has to match the interface it overrides, so that interface declaration probably needs the same type change and should be checked. A test should confirm that NoOp yields an empty list and that an unsupported operation still throws.